The user-center page code compares `getType()` against a bare `2` in many places to mean "the owner is editing their own page". That is hard to read and easy to get wrong. Every check should refer to one shared, named edit-mode value, so the meaning is clear and stays consistent.

Across the user-center adapters and holders, the rule "is my account and type is 2" gates a lot. It decides the full group list and item count in `UserCenterGroupAdapter`, the hints, the empty-state prompts, the avatar camera and background change, and the "预览" label. The literal 2 carries no meaning, and the comments repeat "type 2". The `getItemCount` comment says it uses the same condition that `onBindViewHolder` passes to each holder. That kind of pairing drifts quietly if one of those literals changes.

I'll point every comparison at a constant on `UserCenterActivity`, which probably already starts the page with this type, and name it `EDIT`. I'll also update the comments to say EDIT. The value must stay 2, so no behaviour changes. I'll still need to look at the activity and the other callers that pass the type in. A test should pin down that EDIT on the owner's page still shows the full group list and the edit prompts.